The preference reads across the app go through the helper's suffixed accessors, getString2 and getBoolean2, instead of its plain getString and getBoolean. Call sites in the activity details screen, chat, the activity list fragment, user settings and elsewhere all use the suffixed names. That leaves two read paths for the same stored values. It is unclear which one is canonical, and the duplicate surface is hard to maintain.

Every caller should read stored strings and booleans through the plain getString and getBoolean. Each call should keep its file name, key and default. Behaviour must not change: "me" versus "other", manager and collect/join state, participant info, and the Weibo bind state and token.

Today every preference read here calls PreferenceHelper.getInstance().getString2 or getBoolean2. Each call passes a context (the application context, or the activity in ActivityListFragment2), a preference-file name resolved from resources (PersionalInfo, share_xiaoqu, app_public, Share_Time), a key string, and a default. The defaults vary: null for the user id check that decides "me" versus "other" and for the community id in the manager check, an empty string for participant info and the Weibo token, false for every boolean, "点击设置" in user settings, and a formatted time in the activity list. The same pattern repeats in ChatActivity, ActivityListFragment2, UserSettingActivity and other files.

The need is consolidation. The helper exposes parallel accessors, and the suffixed ones are what the app actually uses. I want one name per type so that readers, and any later change to how preferences are stored, have one place to look. The plain getString and getBoolean already take the same four arguments in the same order, so each call site only needs the method name swapped. File names, keys, defaults and surrounding logic stay as they are.

I could leave the call sites alone and have getString2 delegate to getString inside the helper. That would keep two names alive indefinitely, though, which is exactly the confusion I want gone. Renaming at the call sites makes the plain names the only path and lets the suffixed variants be retired afterwards. Whether they are deleted now or later is a separate decision. Before deleting anything I still need to check that no caller, including the files not touched here, still uses them.

The real risk is semantic, not syntactic. I still need to confirm that getString and getBoolean open the same SharedPreferences file with the same mode and return the default the same way as the suffixed versions. If they differ, say in how the file name is derived or in what they return for a missing key, stored logins, the collect and join flags, and the Weibo bind state would silently read as defaults. The user would then look logged out or unbound. Writers matter too: whatever setter stores share_user_id, share_collect+activityId, share_join+activityId, weibo_bind_state and weibo_token has to write where the plain getters read. That probably means checking that the setters are not themselves suffixed variants pointing at different storage.

The edge cases sit in the null and empty defaults. In the "me" versus "other" check, a missing user id must still give "other", and the guard userId!=null covers that only if getString really returns the supplied null. The manager check depends on commityString being null or unequal when nothing is stored. When the current user is removed from the participant list, userId defaults to "". The isMy flag compares organizerId with userId, so an empty stored id must not match. On the Weibo path, a false bind state has to keep falling through to SSO authorization.

A test should write known values through the helper's setter and read them back with getString and getBoolean under the same file and key. It should also check that missing keys return exactly the passed default: null, "", false or the supplied text. Two flows deserve end-to-end coverage: a stored user id equal to the target yields "me", and a stored collect flag for an activityId shows "已收藏". A final search for getString2 and getBoolean2 across the project should come back empty.